The shared game-state field that records which area the player is currently in is named `stateId`. That name hides what it holds. Every check against it compares against area numbers, such as 24 for the farm, 13 for fishing, 10 for the city and 21 for the houses area, and it is even used to index the per-area type table. Readers keep mistaking it for some screen or state-machine value. It should be renamed so the name says it is the current area id, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now `GameState.stateId` is read all over the client, and every use treats it as an area number. In the farm screen, `== 24` means "on the farm". That check gates the Exit menu item while `FarmState.thiefAlarm` is set, the 300 s refresh, the cursor marker, the owner label, the random animal chat, the fire-key shortcut, `plantSeed`, and whether the animal list is replaced on load. The farm screen also checks `!= 25` before it does cursor and plot handling. `MapCamera` indexes `GameState.areaTypes[...]` with the field directly. `SocialScreen` compares it with the `areaId` it is about to load to decide whether the map can be kept. There is no use of it as a generic state, so the name `stateId` is simply wrong, and it makes these checks harder to read.

The fix I want is a plain rename of the field to `areaId` on `GameState`, with every reference updated. I could leave the name and add a comment, or add an accessor with a better name. The comment doesn't help anyone reading a call site like `GameState.stateId == 24`. An accessor would leave two names for one thing. Tests and production code already read the field directly, so renaming it keeps one name and one access path. The comparisons and constants stay the same, so behaviour doesn't change.

The main thing to watch is name collisions, because `areaId` is already used nearby. `SocialScreen` has a static `areaId`, and there is a method parameter called `areaId` in the area-loading code. The player object also has an `areaId`, and the house test asserts `GameMidlet.localPlayer.areaId == -1`. Each reference to the renamed field has to keep the `GameState.` qualifier. Otherwise `GameState.areaId == areaId` in the loading path could silently turn into a comparison of the parameter with itself. I also need to make sure none of the other `areaId` names start shadowing or being mistaken for the `GameState` one. The `-1` sentinel checked in `SocialScreen.updateMenuState` keeps its meaning.

Besides this file, the rename touches `ExitOrMenuAction`, `MapCamera`, `HouseScreen`, `FriendsScreen` and `SocialScreen`. It also touches the tests that wait on the field: the farm, fishing, house and shop tests. Any other files that read or assign `stateId` need the same update, probably including wherever `GameState` sets it when an area loads. The compiler will flag any reference I miss, so I'll build the whole project after the change. Comments that still say "state" for this value deserve a look too.

For testing, nothing new is needed because the behaviour is unchanged. The existing tests should pass once they use the new name. The farm test waits for area 24 with `currentFarmId == 1`. The fishing test waits for area 13 and asserts 13 after the rod refusal. The house test waits for areas 10 and 21. The shop test waits for areas 9 and 12 against `SocialScreen.areaId`. If they all pass unmodified apart from the rename, that confirms the area gating still works the same.